Nothing checks what happens to a recording the game starts through the SDK's own recording scene. Two things matter. First, the start request should carry the room details that init received, such as the game width, so the cloud records at the right size. Second, if the game starts a recording and then drops its handle without stopping it, the SDK should still tell the cloud to stop that session, so it does not keep recording. We want a test that pins down both behaviours end to end against the stub open platform.

The current recording-scene tests check event order and over-length handling on a scene they register with WsChannelManager themselves. None of them goes through ByteCloudGameSdk.inst().getScene(RecordingScene.class) after a real startInCloud. So nothing shows that init's room info, which the helper seeds with game_width 720, reaches the cloud_live_record_start request. Nothing covers a Record that becomes unreachable while it is still recording either. I'll answer cloud_live_record_start with code 0 and session_id "s-9". Then I'll assert that the first sent start has 720 under extra.game_width, and that some cloud_live_record_stop carries "s-9" in its comm.session_id.

The drop part is the delicate one. I put the creation, the start() call and the wait for getRecordState() == 2 in a separate static method, startAndDrop. That way the test's own frame holds no local reference to the Record once the method returns. Collection is not deterministic, so I don't check just once. I poll up to 200 times. On each pass I call System.gc() and System.runFinalization(), idle the Robolectric main looper in case the stop is posted there, and sleep 10 ms, then check for the stop. The SDK probably sends the stop from a finalizer or cleaner, but the test only cares that the request goes out, so it doesn't depend on how. The stopped helper uses optJSONObject on "comm" and optString on it, so it only matches a stop that carries the session id there.

I need Shadows.shadowOf and android.os.Looper for the looper idling, and ByteCloudGameSdk for the scene lookup. If the SDK side doesn't yet pass the room info through or stop dropped recordings, this test will fail and that code will need work too.